Several screens set view visibility with bare numbers (0, 4, 8) and lean on comments to say what each number means. This is hard to read and easy to get wrong when editing. Visibility, and similar framework flags, should use the platform's named values. Nothing on screen should change.

In `CategoryCallbacks`, the default branch of the ad-flow callback calls `progressBar.setVisibility(0)` to show the bar. `onDataLoaded` calls `setVisibility(4)` to hide it before it checks `success` and the list size. Each call has a comment that decodes the number. I'll switch to `View.VISIBLE` and `View.INVISIBLE` and trim the comments to say only why the call happens. Those constants have the same values, so behaviour doesn't change. Named framework constants are the standard fix. A local constant or a helper would just repeat them.

Hiding must stay `INVISIBLE`, not `GONE`, because it keeps the bar's space, and I shouldn't change that while editing. This file probably needs an `android.view.View` import; I still need to check. The same cleanup belongs in the sibling search listeners, in `CategoryWallpaperFragment`, and in the async task's share-intent flag. A test should confirm that any non-zero mode shows the bar, and that `onDataLoaded` hides it for both success and failure. It should also confirm that a failure or an empty list still leads to the empty layout.